After saving an edit in the photo editor, the save screen shows a preview of the saved photo, but tapping that preview does not reliably open it full size. Users expect a tap on the preview to open the zoom viewer with the photo they just saved, so they can look at the result closely before sharing or going back.

Today the editor's save action runs in the background while isProcessing is true. Once it finishes, the SaveFragment is added and holds the savedUri and a savedImage preview. What the preview's click does, or whether it is wired at all, still needs a look. The test should expect a specific path. Tapping savedImage should start ZoomImageActivity with the saved Uri's string in the "savePath" extra. ZoomImageActivity should take that string as its imagePath and load the bitmap into its zoomImageView. The Uri may be a file or a content Uri, so the zoom side has to load from a Uri string and not assume a plain file path. Passing the Uri string reuses the extra the zoom activity already reads and avoids handing over a bitmap between activities.

To pin this down, I'll extend PhotoEditorActivityTest. It clicks editor_save and polls the main looper until processing ends, then checks that savedUri is set. It clicks the preview and inspects the next started activity's component and extra. Finally it builds the zoom activity from that intent and polls until zoomImageView.hasImage() is true, because loading is asynchronous. The test checks the image actually appears, not just that the activity launches.